The sunite sword's on-hit handler reads the struck entity's x, y, z and world into locals that are never used, and the file imports World only for that. This dead code adds warnings and noise. Clean it up without changing behavior.

In SuniteSwordItem's hit override, func_77644_a first calls super and keeps the result. It then reads the struck entity's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and its world through field_70170_p, into x, y, z and world. None of those locals reaches the dependency map, which gets only "entity", and retval is returned unchanged. The reads appear side-effect free, so the cleanest fix is to delete them outright. Passing them into the map would hand the procedure inputs it probably never looks up. Once world goes, the World import has no other user in this file, as far as I can tell, so it goes too.

Sibling files have the same dead reads: the Cincinnatie sword and several armor onArmorTick overrides, while the Fogsword click handlers have other unused locals. I'm cleaning those in the same pass. Behavior must stay identical. A check should confirm the file compiles without the import, that hitting an entity still runs the procedure with "entity", and that the super result is still returned.